The gallery screen's "set as wallpaper" flow leaks resources. Each time a photo is set as wallpaper, the asset stream opened for it is never closed. The MediaStore cursor used to look up the image's content URI is also left open. Repeated use can exhaust file handles and trigger cursor-leak warnings. Both should be released once they are used, whether or not setting the wallpaper succeeds.

In this activity the asset is opened with getAssets().open(assetPath) and handed straight to WallpaperManager.setStream(). This happens in two places: the direct path and the fallback path inside the ATTACH_DATA handling. The InputStream is never closed, and if setStream throws an IOException the outer catch resets wallpaperPending and shows the failure toast, but the stream still stays open. I'll put setStream in an inner try with a finally that closes the stream. I'm not using try-with-resources because the surrounding code is written in an older style, and the existing catch should keep its current flag and toast handling. The query that looks for an existing MediaStore entry is the other leak. The cursor is read, wallpaperUri is taken from it or inserted, and then it is dropped. I'll close it right after that block and before the intent is built. The check for null is needed because a query can return null.

The same pattern repeats across the sibling gallery activities, so each of them gets the same treatment. A test should check that the stream is closed when setStream throws. It should also check that the cursor is closed on both the "found existing entry" and "inserted new entry" branches.